The test driver can start the app from its first screen and walk it the way a user does, but it cannot yet cover the "mine" area. That covers my published demands, my bids and my topics, along with their detail and action screens. Those screens sit behind a login, show their content in lists, often scrolled or split across pager pages, and ask for confirmation in dialogs and pop-up windows. I want tests that open such a screen directly as a returning, logged-in member, check what text is actually visible, tap list rows or buttons inside them, and answer dialogs and pop-ups. Without this, the order and topic flows stay untested.

Today the driver starts activities as the program asks for them and settles the looper after each step. It can find a pager in the view tree and swipe it, and it already has a helper that tells whether a view holds some words. What it lacks is a way to start deep in the app. Reaching OrderPublishActivity or MyThinkActivity through the login screen in every test would be slow and beside the point. It also has no way to aim at a row of a RecyclerView, or at anything outside the activity's own window.

For the session, I want the state a member has after logging in on an earlier run. I set the member id and token on SystemParams. I fetch the real profile from the stub server through TestServer.call on getUserInfoById and put it in MyApplication.CurrentUser. Then I call MyApplication.save and MyApplication.loginIM. Fetching the profile rather than copying fields from the UserInfoBean keeps the stored user exactly what the server returns. This is a static method because it runs before any driver or activity exists, in a @Before. It passes NetError up instead of hiding it, so a broken stub fails the setup loudly.

Visibility is the core issue. A ViewPager keeps neighbouring pages attached, so a plain tree search would "see" a demand on the unpaid tab while the user is looking at the paid one. The tests that swipe between status tabs need sees() to be false for the other tab's items. So I only descend into views that are shown and have a non-empty global visible rect. Off-screen pager pages and rows scrolled out of the list fail that check.

Rows scrolled out of view then become a problem, since lists may be longer than the screen. When nothing matches, I scroll every visible RecyclerView that can still scroll down by its own height and look again. I stop when no list moved or after 20 turns, so a missing item ends the search instead of looping. One side effect is that the list stays scrolled afterwards, which matches what a user would have done. I scroll only RecyclerViews because those are the lists on these screens. ScrollView content gets no scrolling for the visible-rect test, but that may need a look later.

A "row" is a direct child of a RecyclerView that holds the words. clickRow either clicks the row itself, when given View.NO_ID, or a view id inside it, such as the edit, delete or look buttons on a topic row. Matching a TextView would not work for these buttons, because the button and the title are siblings. A missing row throws IllegalStateException naming the words, which reads better in a failure than a NullPointerException.

Dialogs and pop-ups live in their own windows, so I reach them through ShadowDialog.getLatestDialog and the application shadow's latest popup window. For pop-ups I reuse the same row search on the content view, because some pop-ups are lists, like the topic switcher. Every click ends in settle() so network callbacks land before the next assertion. Tests should pin that an item on one status tab is not seen on another, and that a deleted topic disappears from the list and from the server.